In the novel detail screen, the score formatter is imported under the alias `formatScore`. That hides which shared utility actually formats the score. Callers should use the utility's own name, so readers and searches find every use of `formatOneDecimal` without tracking aliases.

Right now the detail activity imports `app.util.formatOneDecimal` under the alias `formatScore` and uses it once, where `binding.tvScore.text` is built with `getString(R.string.score_numb, ...)`. The alias suggests a score-specific helper when it is really the generic one-decimal formatter. Someone grepping for `formatOneDecimal` would miss this call site. I'll drop the `as formatScore` clause and call `formatOneDecimal(detail.score)` directly. That is cleaner than adding a local wrapper function named `formatScore`, which would just be another layer of indirection.

Behavior doesn't change. The same function gets the same argument, and the rating bar, word count and favor-count branch are untouched. I should check that nothing else in this file still refers to `formatScore`, and that no other `formatOneDecimal` symbol collides with the import. Other files that alias it the same way probably deserve the same treatment. A test can only confirm that the score text still renders identically.